The shelf content renderer no longer builds against the rest of the project. It still calls helpers and reads types, composition locals and fields by names the project has since renamed: the speech button, the text and padding helpers, the theme preference lookup, the node-setup keys, the row and column layout policies, the sync message state, the track's grouping field and the accent owner.

Separately, the "Ask for the PIN" row shows On or Off based on whether the request is enabled, while its toggle flips the app's lock state. The label and the action can disagree.

The file should build again, render the same UI, and the row's label should reflect the lock state.

This file is one large `TriFunction` that switches on a kind and draws each shelf-related piece of UI. Several branches read state, remember an action in the composer and call a shared composable. The code itself is mostly fine. What broke is the set of names it points at.

It calls `KeyboardComposables.SpeechButton`, `TextBlock.text`, `CoroutineScopes.settingRow` and `CoroutineScopes.button`. It reads `ThemeKey.LOCAL`, `MessageState` and `track.kind`. It declares the column policy as `ShelfGrid`, casts the accent owner to `AccentPreferences`, and sets up nodes through `ComposerKeys` and `ComposerKeysHolder`. Those names have moved, so every branch needs to point at the current ones:
- `KeyboardKeys.SpeechButton` and `TextViews.text`
- `CoroutineScopes.n` and `CoroutineScopes.j`
- `PreferenceKeys.current`, `VaultSyncState`, `track.category`
- `ColumnPolicy` and `ScreenViewModel`
- `Constants.materializeModifier`
- `ComposeNodes` for the node constructor and property keys

`StateTask` now wants `MutableCell` arguments, so the two state flows get cast where that task is built. I also add the `kotlin.Unit` import, which the file probably needs once these call sites line up.

I considered adding thin aliases under the old names so this file could stay untouched. I'd rather not. That leaves two names for every helper, and the next reader has to work out which one is real. Updating the call sites keeps one name per thing.

The node-emission blocks need care. Both the row and the column start a node and then set its properties:
- measure policy, local map and composite key hash via `setNodeProperty`
- `applyNodeUpdate` with `SetModifier`
- the materialized modifier via `SetModifierNode`

After that come the children, and then the node is closed. The comments already say these property calls must sit after `startNode` and before the children, so I keep that order exactly. The Keep button still precedes Delete, and Delete keeps `Mode.PRIMARY`.

The padding helper now takes an extra trailing argument. I pass 0 and keep the vertical value at `spacing * 0.5F * 2.0F`, which the comment notes equals spacing. The track switch keeps its cases: ordinal 0 leaves the text empty, and past 5 it logs and returns null. Only the field it reads is renamed. A null sync message still leaves the empty text in place.

The one behaviour change is the PIN row. Its toggle inverts `request.isLocked()`, but the label reads `request.isEnabled()`. The label should show "On" exactly when the app is locked, so I switch it to `isLocked()`. The description text still depends on whether a PIN exists, which is a separate question from the lock state. The accent branch's `ActionHandler` must name `ScreenViewModel.class` as its owner, or the reflective `setAccent` reference won't match the instance it wraps.

A test should check several things:
- The PIN row's state text is "On" for a locked request and "Off" for an unlocked one, and invoking its action flips that.
- The Next and Save buttons still receive the same value, collector and producer, with the same labels.
- The row emits Keep then Delete as children.
- The column shows the "Hidden" header with the count from `hiddenApps.size()`, including 0 for an empty list.
- The body-text padding is equal to the spacing value.